When the editor brings up the soft keyboard, the window should both show the keyboard and resize its content to fit around it. Today only the keyboard appears and the layout no longer resizes, so editable sections can end up hidden behind the keyboard.

In this method of EditorLinearLayout, after clearing softInputAdjusting, I get the Activity's Window and call setSoftInputMode twice, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_VISIBLE. The existing comment already says why this is wrong: each call replaces the whole mode. The second call wipes out the adjust-resize flag, and the window is left with only the visible-state flag.

The two constants are meant to be combined, so I OR them and pass the result in one call. I could keep two calls and read back the window's current soft-input mode before the second one, but a single combined call is simpler and states the intent directly. Once the double call goes away, the comment about it no longer applies and I drop it. The cast to Activity and its ClassCastException note stay as they are. A test should check that after this runs, the window's soft-input mode includes both the adjust-resize bit and the state-visible bit.